When a workflow business object such as BoWfPurDept is loaded with its lists already filled (docitemList, orddocList, purpropList and the others), the JavaFX list properties returned by the property getters come back empty. A table or control bound to one of these properties shows nothing, even though the plain getter returns the data. The list only reaches the property if a setter happens to run after the property has been created. Bindings should show the object's current list no matter which comes first, loading the data or asking for the property. The same fix is needed in the sibling business objects that share this pattern.

Each list getter on BoWfPurDept, such as getDocitemListProperty, creates its SimpleListProperty on first call with only a bean and a name. No initial value is given, so the property's get() returns null. From the comment in BoWfBupNum, the property only receives the list when a list setter runs after the property already exists. Objects filled before any UI asks for the property, for example by deserialization or by a setter called too early, probably set the backing field directly. The property then stays empty, and anything bound to it sees no rows.

The cause is ordering. The property is created lazily, and the backing field is never copied into it at creation time. I want the getter to repair this. If the property holds no value and the backing field is non-null, the getter wraps the field with FXCollections.observableList and sets it on the property. observableList wraps the original list rather than copying it. Changes made through the property therefore reach the backing list and the domain object's view of its data stays consistent.

I could pass the list into the SimpleListProperty constructor inside the null-check block instead. That only covers the case where the field is set before the property is first created. A property created while the field was still null would stay empty after the field was later assigned directly. Checking get() == null on every call covers both orders, and it costs little. I put the check after the creation block rather than inside it for this reason.

There are edge cases. If the property already holds a value, I leave it alone, so a list set through the setter, or one the UI is already bound to, is never replaced behind its back. If both the property value and the field are null, nothing happens and the getter returns an empty property as it does today. One point still needs a look. If the field is later reassigned directly while the property already holds the old wrapper, the property keeps pointing at the old list. The setters are probably the right place for that, and I am not changing them here. The same applies to the other lists in this class: filtered_, actual_, monthact_ and monthsucc_docitemList, orddocList, dlndocList, open_ivcdocList, open_invtrndocList, actual_ivcdocList and purpropList.

Other files use the same lazy pattern and need the same guard: BoWfSalDept's docitemprd lists, BoWfBupNum's order, delivery and invoice lists, DcBoPrdDocNewListForBatch, BoForDocItemImport and BoDocForInput. Some of those use unqualified field names or a raw SimpleListProperty, so the added condition should follow each class's local style. Every one of these classes also needs the FXCollections import, so I should check the imports.

A test should build the object, assign a non-null list to the backing field without going through the setter, then call the property getter. It should check that get() is non-null, has the same size, and reflects items added to the backing list afterward. A second case should set a list through the setter first and confirm the getter does not replace it. A third should leave the field null and expect a property whose value is null.